Several names in the main activity's startup code say the opposite of what they mean or say nothing at all. The device flag called `enabled` actually turns audio input off, the sound player's directory arguments are mislabelled, and the search dialog opens through an odd `show2`. The code should read correctly, with no change to behaviour.

In `onCreate`, `AppConfig.enabled` is set to true on Kindle Fire and NOOKcolor. Every reader, such as `VoiceRecorder.isAvailable` and the record-button checks in `UserEdit` and `Settings`, treats true as "no audio input". I'll rename it `audioInputDisabled` and update every reference together, because a missed one would fail to compile rather than misbehave. The `SoundPlayer` constructor takes a sounds dir, an internal dir and a recordings dir, but its parameters and fields were named for other things. Main also builds its own locals for them, `storeName` and `appData2`. I'll call the first `filesDir` and pass the existing `appData` as the recordings directory instead of recomputing the external data dir. I still need to confirm that `appData` holds that same path, so recordings still resolve through `UserDbHelper.recordFile`.

`openSearch` can just construct a `SearchDialog` and call `show()`. That depends on the dialog's `show2` being folded into `show` in a way that still runs its setup. A quick test should check that recorded clips play and the search dialog opens as before, and that record controls are still hidden on the two flagged devices.